Adding an exhibitor bookmark can have the opposite effect. The backend bookmark endpoint toggles the bookmark unless the request says which way to go, so a repeated or stale "add" can remove a bookmark. Adding should always leave the exhibitor bookmarked.

Right now `addBookmark` in `ExhibitorBookmarkRepository` passes the caller's `Request<ExhibitorListRequest>` straight to `apiService.addExhibitorBookmark`. If the response carries `success.data`, it saves that to `dao`; otherwise it returns the response unchanged. The backend bookmark path toggles whenever `isBookmark` is absent. So a retry, a double tap, or an item that is already bookmarked can flip the state the wrong way. I'll fill in `isBookmark = true` on `payload?.data` before sending. I won't rely on every call site to set it: one place in the repository covers them all. I only set it when it is null, so an explicit caller value still wins. If `payload` or `data` is null, nothing changes.

The remove repository gets the mirror fix with `false`. The API paths are being remapped at the same time, and whether the add and remove calls now share the backend's bookmark path still needs a look. `apply` mutates the caller's request object, which I accept. A test should pin down three things: a request with a null `isBookmark` goes out as true, an explicit value is left alone, and a null payload doesn't crash.